RetryCoroutine does not compile against the Kotlin standard library's internal suspend-lambda base class. It should build as a real Kotlin suspend lambda taking an Int and a continuation, so the retry body can be created and resumed like the project's other coroutine classes.

RetryCoroutine extends SuspendLambda with arity 2 and implements Function2<Int, Continuation<Any?>, Any?>. It has no file-level suppressions. SuspendLambda is internal to the standard library, so the compiler rejects the reference. A public class with an internal superclass also triggers EXPOSED_SUPER_CLASS. Several of the other coroutine files already suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so I add all three to this one to match them.

Name resolution is the second problem. The package probably has its own SuspendLambda and Function2, since Java classes there use those names without imports. A class in the same package takes priority over Kotlin's default import of Function2. To make sure the superclass and interface bind to the standard library types, I fully qualify kotlin.coroutines.jvm.internal.SuspendLambda in the supertype list and import kotlin.jvm.functions.Function2 explicitly. I could rename the project's own types instead, but that reaches far beyond this file.

The fields and arity stay the same. A test should check that the class compiles, that its instances are standard library SuspendLambda objects, and that invoke with an Int and a continuation runs the body.